After a screen showing the push-notifications setting is closed, it still reacts whenever a new push token arrives on the global bus. It can re-run notification enabling and change the closed screen's checkbox. Closed screens should stop acting on new tokens once their activity is destroyed.

NotificationsHelper is @ContextSingleton and registers itself on globalEventManager for TokenServiceImpl.TokenReceived in afterInjection. From then on, every token event re-runs enableNotifications(true) while push is on in Settings. Nothing ever unregisters it, and the global bus outlives the activity. So a destroyed activity's helper, and the views it holds, keep acting on new tokens, and the old instance is kept alive as well. The fix is to unregister when the activity goes away. I'll add an onDestroy method that observes roboguice's OnDestroyEvent on the context event bus and calls unregisterObserver for the same event class and the helper itself. The registration is a manual call on the global manager, so the unregistration has to be manual too.

Observer methods are found through the generated annotation database. I need to add an entry there that maps NotificationsHelper to onDestroy:OnDestroyEvent, and to list OnDestroyEvent among the injected classes, or the method is probably never wired. The test should build MainActivity, wait until it is subscribed with the first token, destroy it, and uncheck its box. It should then release the token and hand in a new one, and assert the closed screen's box stays unchecked.